The RN tests (bundle update, opening a screen, bridge modules, app events) do not run against the real app. They use a plain Application, with a comment that App.kt does not compile yet. Each test starts RN itself through a test helper and its own BundleServer. So they check a copy of the startup path, not what App does at launch. Now that App compiles, these tests should boot the real App, with its own RN initialisation and router setup, against a test bundle server. They should then wait for that startup to finish, so they catch regressions in the app's real launch path.

Today RNManagerStartTest runs under @Config(application = Application.class). It creates a BundleServer in @Before, calls RNTestSupport.initRN(server), and stops the server in @After. The test opens RNCarBrandSelect and asserts that nothing starts before the update task finishes. Then it calls RNTestSupport.idle() and expects SCRNActivity as the next started activity. All of this drives RN the way the helper thinks App does. The other RN tests follow the same pattern, and BridgeModulesTest even installs RouterParamJsonAdditionalSupport by hand. That duplication is the gap: a change to App's init would not be caught.

I want one shared JUnit rule that boots the real App lazily and owns the bundle server. That is why @LazyApplication(ON) goes on with the rule and the application override comes off. A test reads boot.app and boot.bundles. BundleUpdateTest needs to publish a newer bundle before App starts, so the rule has a beforeBoot hook it can override. I prefer a rule to per-class @Before/@After because the setup and teardown of the server and App are identical in every class.

Since App's own init now runs the update task, the test can no longer count on idling one looper. It calls RNTestSupport.awaitRNInit(boot.bundles) and then polls with waitFor(shadowOf(app)::getNextStartedActivity). The first open must still return null. Then, for the missing-bundle half, I route ShadowPausedAsyncTask onto the calling thread before deleting the bundle dir, so the release task finishes before its result is checked. RNTestSupport needs the await and wait helpers, and its startRN/initRN probably go away. The test must still pin down both points: nothing opens before the update finishes, and a deleted bundle is released again from the assets.